The timeout-bounded surface combiner is built on our own future and completer types, so callers that use the standard androidx and Guava future types cannot pass it their surface futures or use it as a resolver without bridging. I want it, and its timeout and result-callback helpers, to work directly with those standard types while keeping today's behaviour: combine the surfaces, stop waiting after the timeout, optionally drop nulls, and cancel the pending work when the result is cancelled. This keeps the surface-setup path on one future model.

Right now TimeoutSurfaceCombiner implements callbacks.FutureAdapter.Resolver. In resolve it builds an async.ObservableFuture with futures.FutureUtils.combine, schedules a timeout on the ScheduledExecutorService, registers androidx.activity.d_2(listFuture, 6) as a listener on the completer, and attaches a FutureResultCallback through futures.FutureUtils.addCallback. The d_2 helper is unclear. From its use it probably cancels listFuture when the completer goes away, but that intent should be stated in the code.

I'll implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, so the entry point becomes attachCompleter taking a Completer. I'll combine with Guava's Futures.successfulAsList and attach the callback with Futures.addCallback on the same executor. For cancellation I'll use completer.addCancellationListener with a lambda calling listFuture.cancel(true), because that states the intent instead of hiding it in d_2. successfulAsList puts null in place of any input that fails or is cancelled, so removeNulls becomes what filters those out. Whether that matches what FutureUtils.combine used to do still needs a look. The helpers that hold these futures have to change with this: ExecuteOnTimeoutTask, TimeoutCancelTask and FutureResultCallback, which becomes a Guava FutureCallback. Whoever builds the combiner and hands it to the adapter probably needs updating too.

Tests should cover several cases. When every surface succeeds, the result is the list. When one fails, the result holds a null, or drops it when removeNulls is set. When nothing finishes in time, the timeout path fails the completer and cancels listFuture, and FutureResultCallback.onFailure then resolves with an empty unmodifiable list; which of the two the caller ends up seeing should be checked. Cancelling the outer future must cancel listFuture, and a normal finish must cancel the timeout future.